When a court notice is published, the app decides the word-count tier on its own from the length of the notice text, and it refuses any text over 700 characters. It also works out the fee by doubling the price for urgent publishing. Users should pick the tier from the listed word ranges themselves, just as they already pick the notice type and publishing type. The stored cost should be the chosen tier's base price, since the amount actually paid is fetched from the server. A notice reopened for editing should show its saved tier.

Right now the publish form's next-step handler derives the tier from `content.length()`. Text of 300 characters or fewer is tier 1, and longer text moves up one tier per 100 characters through `(length + 99) / 100 - 2`. Anything over 700 gets the toast "公告内容不能超过700字". The handler then sets `NoticeCost` to `wordCosts[wordType - 1] * publishType`, so "特急" doubles the price. The `ggWordTypes` array with the five ranges already exists in the class but nothing uses it. The user never sees or chooses the tier, and the cost the client computes doesn't match how payment works, because the fee screen (`ApplyGGResultActivity`) gets the real cost from the server through GetNoticeCost using PublishType.

The code already points to the simplest fix. Notice type and publish type are spinners whose positions map to 1-based indices, so I'll add a third spinner, `sp_wordtype`, backed by `ggWordTypes`. `NoticeNumber` becomes the selected position plus one. I'm dropping the length-based calculation and the 700-character check, because the user's choice now sets the tier. I considered keeping the automatic tier and only displaying it, but that leaves the user with no say and keeps a client-side rule the server doesn't enforce. Deriving from length and also asking the user would just create a way for the two to disagree.

For the cost, I'll store `wordCosts[wordType - 1]` without the publish-type multiplier. That makes `NoticeCost` the chosen tier's base price, and the paid amount stays with the server. The code has no real price list, so the values just follow each tier's word ceiling, and I'll say so in the comment on `wordCosts`. I'm also rewriting the class comment to state that the three fields are 1-based picks from lists and where the actual fee comes from.

When `MyGGListActivity` sends an existing `ApplyGGEntity` back for editing or resubmission, the form fills the spinners from the entity. The word spinner needs the same treatment: `setSelection(Integer.parseInt(mAge.getNoticeNumber()) - 1)`, next to the existing calls for notice type and publish type. This parses `NoticeNumber` the same way the other two fields are already parsed, so a missing or out-of-range value would cause the same problem as it already does for those. I still need to check what the server returns for older notices. With the 700-character limit gone, long text is no longer blocked on the client. The server or the chosen tier decides that now, which is what we want.

Other parts have to change too. The form's layout needs a spinner with id `sp_wordtype`, probably placed between the notice-type and publish-type spinners. The confirmation screen and the fee screen probably show the tier and cost, and I should check that they read `NoticeNumber` and `NoticeCost` the way these fields now mean, and don't, for example, apply the urgent multiplier again.

For tests, a Robolectric test should fill in the form and select a tier on `sp_wordtype` before tapping next. It should then check that the confirmation screen lists the applicant, and that after the next step the fee screen loads a real balance and the server-side fee. It's also worth checking that text over 700 characters no longer produces the old toast, and that reopening a saved notice selects its stored tier.